Two kinds of shop data do not survive a save. First, when a shop's design has more than one item linking to the same other shop, only one of those links is kept. After a restart the other items no longer open the target shop. Second, when the locale sets no lines to add under an item's lore (an empty Items-Added-Lore), applying changes to a shop stores every item slot as empty, so priced items are lost. Every link and every item should persist no matter how many links point to one shop or how many lore lines are configured.

Links are stored under "Links.<id>.<targetShop>", so the key is the shop being linked to. The save loop walks linkingItems and calls editor.set for each entry with a one-item array. When two items map to the same target, the second set overwrites the first. Loading has the matching flaw: it reads the list under each key but only puts items.get(0) into linkingItems. The fix has two sides. On save, each entry's item is added to the list already stored at that path, starting a new list if the path is empty. On load, every item in the list is put into linkingItems with the parsed target ID. I keep the existing key layout instead of keying by item or slot, because the loader already expects a list there and existing files stay readable. I still need to check that "Links.<id>" is cleared before this loop runs. Otherwise stale entries from the previous save would pile up as duplicates. I also need to confirm that the list getList returns is mutable before I append to it, and add the ArrayList import if the file lacks it.

The item save wraps the lore-stripping loop in if(addedLores > 0). With no added lores, clone stays all null and "Items.<id>" is written as nulls. The stripping should always run. removeLastLores(addedLores + 1) still removes the single marker line when addedLores is 0, which assumes that line is always appended. I should verify that.

Tests should pin down both cases. Two design slots linked to shop 2 must both open it for a player after the save. With Items-Added-Lore set to an empty list and a restart, a priced item must appear in the shops file with its material intact.